The activity's decor-view owner setup calls opaque helpers (H.c, H.f, H.d, a_2.c). This makes it hard to tell which owners are checked and attached before compose content is set. The checks should use the readable androidx view-tree owner lookups, and behaviour must stay the same.

Right now the code takes the decor view and checks three owner slots. If the first lookup, H.c, returns null, it calls H.f(decorView, this). If H.d returns null, it tags the view with id 2131034214. If a_2.c returns null, it tags the view with 2131034213. The comments say each owner is set only where one is missing, and that content comes after. Those single-letter names hide what is going on. From context they are probably the lifecycle, view-model-store and saved-state-registry view-tree lookups. Other classes in the project are being moved to the same androidx names, for example LifecycleOwner.getLifecycle().addObserver.

I'll switch to ViewTreeLifecycleOwner.get/set, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. I'll keep the raw setTag calls with their ids as they are, because the tag ids the lookups read still need a look before I swap in setter APIs. A test should confirm that owners already on the view are kept, and that missing ones resolve to the activity before setContent.